The template wizard's code generation cannot find its global definitions file, codegen.xml, when the extension's user home directory path contains characters that get escaped in URLs, such as spaces. The file is then never loaded. The file stream is also not closed after parsing. The wizard should locate and read the file whatever the path looks like, and release the file handle afterwards.

Today getGlobalDefFileName takes the URL from getExtensionUserHomeURL("oracle.adfm") and uses url.getPath() as a filesystem directory. URL.getPath() returns the raw, still percent-encoded path, so a home directory containing a space becomes a path with "%20". FileInputStream then cannot open it, and loadGlobalDefs only prints the stack trace. Separately, loadGlobalDefs declares the InputStream inside the try and never closes it. That leaks a handle on every load and, on Windows, can lock the file.

Other classes in this wizard are moving to URLFileSystem.getPlatformPathName, but here I'll decode through url.toURI().getPath(). That gives a decoded path with no new IDE dependency. If the URL is not a valid URI I fall back to url.getPath(), so the old behaviour is the worst case. I'll hoist the stream out of the try and close it in a finally, ignoring any IOException from close(). A test should use a user home path containing a space and check that codegen.xml is found and parsed. It should also check that no open handle is left afterwards.